ContentListViewModel keeps its injected dependencies (appResources, myUserProfileRepository, conversationSvc, dispatchers) private, so code outside the class cannot read them. They should be readable from outside, in line with the other view models and activities being opened up the same way.

Today ContentListViewModel takes AppResources, UserSession, ConversationService2 and DispatcherProvider as private constructor properties and passes dispatchers on to BaseViewModel. Nothing outside the class can reach them. The same wider need is being met elsewhere, for example in MyProfileVM, AddParticipantViewModel and BaseCircuitActivity. The simplest consistent step is to drop the private modifier so each becomes a public val.

I could use internal, or add narrow accessor functions, but matching the neighbouring classes keeps things uniform. The values stay read-only vals, so only their visibility changes, not mutability. I still need to check whether BaseViewModel already declares a member named dispatchers, because a public val with that name could clash. A test should build the view model with known fakes and check that each property returns the exact instance that was injected.